Saving a mini-publisher draft when 20 drafts are already stored always throws away the oldest draft. This happens even when the save only updates an existing draft's key, which needs no new room. Drafts should be evicted only when a new one is really being added, so users don't lose drafts for no reason.

The save path in MiniPublisherDraftDAO queries every draft row ordered by "_id ASC". When the count is exactly 20, it moves to the first row and deletes it by its _id. That check only looks at the total count and ignores the key being saved. So if the key already has a row and the save probably just overwrites it, we still evict the oldest draft. The table drops to 19 for no reason, and each later edit at the cap keeps eating old drafts.

I'll add a second condition: evict only when getDraftByKey(context, key) returns null. That reuses the existing lookup and leaves the cursor logic alone. I still need to check how getDraftByKey behaves, namely that it returns null when there is no row and that it closes its own cursor. A test should cover two cases. With 20 drafts stored, saving an existing key keeps the oldest draft. Saving a new key still drops exactly the oldest one.